The test base class and the standalone AppStart runner both hard-code the three system properties that point the app's backend API, storage and image host at the stub server. When one copy changes, the other drifts. Both places should share one definition of how the app is pointed at a given stub port.

Right now startServer in AppTestBase starts StubServer, then sets aircoach.api, aircoach.oss and aircoach.images to URLs built from the port, and also sets stub.skew to "0". AppStart.run starts its own StubServer on port 0 and repeats the same three property lines by hand. I want one static helper on AppTestBase that takes a port and sets those three properties. AppStart can call it without being a subclass, since it never runs the @Before method.

stub.skew stays in startServer and does not go into the helper. AppStart never sets it, so moving it would change how the screenshot runner behaves. The helper is package-visible static, which probably works because AppStart sits in the same package; I should check that. The URL strings must stay exactly the same, including the /v2/ and /image/ suffixes. A test should check that after pointAppAt(port) the three properties match the old values for that port.